Registering a notification token always goes to the bridge URL that was configured when the repository was first created. If the user later changes the bridge URL setting, registration keeps hitting the old server. Registration should use whatever bridge URL is set at the time of the call.

Right now ApiNotificationTokenRepository keeps the result of ApiClient.createBridgeService(NotificationTokenInterface.class) in a final field. That field is created once, together with the repository. The bridge URL is probably read when that service is built. So the URL is fixed for the life of the repository, and any later change to the bridge URL setting is ignored by register(). Caching the service also keeps a stale base URL around.

The simplest fix is to build the bridge service inside register() on every call and drop the field. I could instead rebuild or invalidate a cached service when the setting changes, but that needs a listener and shared state for a call that is rare, so building per call is cheaper to reason about. I'll update the field comment to explain why. The threading stays the same: work on a new thread, results on the main thread. I still need to check whether other repositories cache bridge services the same way. A test should change the bridge URL between two register() calls and check that the second request goes to the new URL.